When a service notice arrives while the app is in front, it shows as a banner, but tapping the banner only dismisses it. Users expect the tap to take them where the notice points. For example, a notice linking to the main screen's message tab should open the main screen on that tab. Closing the banner by other means should still only put it away.

Today BasicActivity shows a system notice through NoticeManager.showSystemNotice with an inline HideCallback. Whether the close was manual or not, its onResult only calls removeAlartPrompt(true). The notice carries a url, such as "native:///Main/Message", but nothing acts on it. I want the tap to route through a click listener built from the event and the activity, so a tap opens the notice's page. I'll use NoticeClickListener rather than write a new inline callback, which probably lets notices share their link handling. In SystemNoticeBean, url and did default to "" instead of null. A notice that names no page or device then gives empty strings, which the listener can check without null handling.

The test should give the notice a url, clear any activities the main screen started on its own, and tap notification_view. After the looper idles, it should check that the banner is gone. It should also check that the next started activity is CareMainActivity with intent_main_page_index set to 3, the message tab. The existing case where the strong reminder is ringing should still show no banner. Closing the banner other than by tapping should only put it away, and whether a test pins that down still needs a look.